When a request fails, the error-dialog parsing in TickeosRequest relies on unclear short Gson method and exception names (f, f23). The call and its catch should use Gson's standard public API, so the code reads plainly and matches the rest of the codebase.

In handleResponse, when a non-empty body comes back, the code builds an ErrorDialogInfo with GsonUtils.getGson().f(ErrorDialogInfo.class, body). That call takes the class first and the body second. It catches an exception type f23 from app.core and, on failure, only logs the body. These names are unclear, and the class-first argument order differs from Gson's own fromJson(String, Class). Other call sites are moving to the standard form as well. Here I call fromJson(body, ErrorDialogInfo.class) and catch com.google.gson.JsonParseException, which also lets me drop the f23 import.

The fallback must stay the same: malformed JSON should still be logged and should not crash or set an error dialog. A test should feed a valid error body and check that setErrorDialog receives the parsed info. It should also feed malformed JSON and check that it is caught and logged. I still need to look at whether JsonParseException covers every exception that f23 covered. SummaryResult still catches t23, and that needs a look too.